ImportedContact.getFullAvatarUrl crashes when a contact has no avatar URL, or when the URL has no '/' in it. Contact already handles both cases. Imported contacts should behave the same way: no full avatar when there is no avatar, and the whole URL treated as the file name when there is no slash.

Right now getFullAvatarUrl takes _avatarUrl.substring(_avatarUrl.lastIndexOf('/')) with no checks. A null _avatarUrl gives a NullPointerException. A URL without a '/' makes lastIndexOf return -1, and substring(-1) throws. The existing comment admits this difference from Contact. An imported contact that has no avatar, or a bare file name, should not crash the caller.

I return null early when _avatarUrl is null, because a contact with no avatar has no full avatar. I clamp the index with Math.max(..., 0) so a slash-less URL is used whole as the file name, which is what Contact is said to do. The '?' query stripping after that stays the same. When a slash exists, the file name still starts at the '/', as it does today. Callers probably need a look to confirm they accept a null return. Tests should cover a null URL returning null, a bare file name with and without a '?' query, and an ordinary URL that keeps its current result.